The codebase has many casts that do nothing: values are cast to the type they already have, or results of generic calls are cast to what the generics already guarantee. These add noise and compiler warnings. Drop them across the project without changing any behaviour.

In IdsShunClientAlertCG the setters setClientAddressType, setClientAddress and setDetectingSensorCount each cast their parameter to its own declared type: int to int, String to String. That cast has no effect. The same pattern appears elsewhere. Generic collections get cast on get or toArray, for example Map lookups cast to String and toArray results cast to String[] or ReportAttribute[]. Array clone() gets cast back to its own array type. One spot even double-casts. These are probably left over from code written before generics or covariant clone were in use.

This is purely a cleanup, so the rule for each site is that the expression's static type must already match the target. Where the source is a raw or Object-typed container, the cast must stay. For example, nameMap.get(ref) in CompositeReport keeps its ReportDescriptor cast. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is the right check. No new behavioural test is needed.